Several dialog factories and cached dialog accessors in the app-wide globals object are commented out. Nothing can obtain the card-zoom, choose-badge, choose-formation, choose-player, daily-login or objectives-rewards dialogs through the globals, and `playerDialog`, `matchDialog` and `codeView` do not exist. The stubs that were left also name the wrong types or call constructors without an activity. These entry points should work again. Each should build its dialog against the main activity, and the types it exposes should match the dialog names already used elsewhere, including the sibling app context object.

Today the globals object has working factories for some dialogs, such as `GaldeRexChooseActionDialogFactory` and `OfflineOnlineDialogFactory`. A block of others exists only as commented-out text. The imports for the badge, card-zoom and choose-player dialogs are commented out as well. The lazy `playerDialog`, `matchDialog` and `codeView` values are dead too, and their commented bodies call no-argument constructors. The working entries next to them, such as `formationView` and `trickView`, pass `getMainActivity()`, so those bodies would not fit as written.

The real classes live in `app.dorsavan` under "View"-style names: `ChooseBadgeView`, `CardZoomedDialogView` and `ChoosePlayerView`. The surrounding code and the companion app context object refer to them by the dialog names. I'll import each one with an alias (`ChooseBadgeView as ChooseBadgeDialog`, and so on), the same way the app context file imports card-zoom and choose-player. The factory and lazy-value declarations can then keep their existing dialog names. Renaming every reference to the View names would touch more code and would break that naming match between the two files for no gain.

Some of the commented factories also named the wrong types. The formation factory returned a `CardSwitcher`, but `formationView` is already typed as `ChooseFormationDialog` and built from it. So the factory should produce a `ChooseFormationDialog`. The same goes for daily login: `DailyLoginDialog` is already imported from `app.dorsavan`, so the factory returns that rather than `DailyLoginView`. For objectives rewards I'll return `ObjectivesRewardsDialog`. Its import is not among the lines I'm editing, so I still need to confirm it resolves in this file. Each restored factory follows the same shape as the working ones: an object implementing `() -> T` whose `invoke` constructs a fresh instance with `getMainActivity()`.

For the lazy values, I'll pass `getMainActivity()` to match the View classes' constructors. That means whoever first reads `playerDialog`, `matchDialog` or `codeView` must do so once the main activity exists. The other activity-backed lazies here already depend on that, so the assumption is no worse. There is one quirk. The app context now exposes `choosePlayerDialog` and `cardZoomedDialog` as `dialogChoosePlayer` and `dialogCardZoomed`, while the globals' `playerDialog` and `matchDialog` build their own instances. The app could end up with two choose-player dialogs and two card-zoom dialogs alive at once. That is probably harmless for views, but any shared state inside them should be checked. The factories hand out a new instance on every call by design.

The other half of this work belongs in the app context file, which needs the matching aliased imports and the two accessors pointing at its existing dialog fields. The rewards avatar view and the ready dialog lazies stay commented out here. Those classes are still unresolved, and they are not part of this request. I should also check callers of the factories that expected `CardSwitcher`, `DailyLoginView` or `ObjectivesRewardsView`. Their expected types change.

A test should pin down the following. Each restored factory's `invoke` returns a new, distinct instance of the expected class, built with the main activity. `playerDialog`, `matchDialog` and `codeView` each return the same instance on repeated access. The formation factory's result type agrees with `formationView`.